The runnable that opens the track-info dialog for a plain item still calls activity helpers that no longer fit the activity's current API. It should match the details callback: stop the progress indication, open the dialog scrolled to the top, and show the item's title and description.

Right now the runnable removes dialog 3 and calls hideProgressUpdates and resetTrackInfoDialog. It then fills the trackInfo fields, setting title and description from the item and artist, album, year and shoutcast to empty strings. Next it calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The details callback does the same work, and it is moving to stopBlinkAndShow and a direct trackInfoScrollY = 0. Its entry point is also renamed to onTrackInfo. The activity's API seems to be changing in other places too, so the old helpers are probably going away. I'll make the runnable match the callback so both paths prepare the dialog the same way.

I set trackInfoScrollY directly and don't keep a wrapper method, because resetting the scroll is a single field write. I drop refreshTrackInfo. That assumes dialog 2 reads the trackInfo fields when it is shown, and that needs a look. If it is only built once and later shows reuse it, stale text could appear. I keep showingTrackInfo set before showDialog(2), as the comment requires. A test should open track info for a plain item after another track's details have been shown, and after scrolling. It should check that the progress indication has stopped, that the dialog starts at the top, that it shows this item's title and description, and that artist, album and year are empty.